JABSDateField only tells its own DateChangeListeners when the user commits a date. Contract forms bind to fields through standard property-change events on "selectedItem", so a date field never updates their models. Committed dates should reach property listeners too, under "selectedItem" and also "date".

Today, when a new date is committed, the field copies its DateChangeListener list and calls dateChanged on each one. It fires no java.beans property change, so a PropertyChangeListener attached to the component hears nothing. The contract forms listen for "selectedItem", probably because their other entry fields are combo-like, so a date field simply looks dead to them. I don't want the forms to special-case date fields with a DateChangeListener adapter. Emitting the property change from the field lets every consumer keep using the one binding path.

I fire right after the DateChangeListener loop, inside the same branch, using the old and newDate values that are already there. JComponent's firePropertyChange skips the event when old and new are equal, so re-committing the same date stays quiet. A null old date (first entry) still fires. I also fire "date", a more honest name for callers that don't follow the forms' convention. The class comment needs to name both properties. A test should commit a date and check that both properties fire with the right old and new values, and that committing the same date again fires neither.